Callers across the codebase use CollectionUtils2 from com.sankuai.ng.commonutils for null-or-empty checks on collections and maps. CollectionUtils in the same package serves the same purpose. Having two parallel helpers for one job is confusing and makes maintenance harder. The goal is a single helper for these checks. In the goods-selection rules file, the side-goods, SKU-group and combo-SKU emptiness checks should go through CollectionUtils, with no CollectionUtils2 reference left. Behaviour has to stay the same: a null or empty list is still skipped or treated as "nothing here".

Today GoodsSelectionRules imports CollectionUtils2 and uses it in four places, each time casting a list to a raw Collection first. In getSelectableHint it returns null when the selected SKU goods has no side goods list. In getSideSingleConfigType it returns OTHER when the spu is missing or has no SKU groups, and it skips side groups with no spu list and combo groups with no SKU list. All of these are plain "null or empty" guards. Since CollectionUtils in the same package offers isEmpty, I can swap the import and the call sites without touching the logic.

I am moving to CollectionUtils, not keeping both helpers side by side. The sibling code is already doing the same. EmptyUtils.isEmptyObject now routes both its Collection and Map branches through CollectionUtils. OpResultEvent and OrderDetailPresenter switch their import outright. GoodsHelper drops its CollectionUtils2 import and calls CollectionUtils by its fully qualified name, probably because the short name would collide with something else imported in that file. Here I can use a plain import, as long as nothing else in this file brings in a different CollectionUtils. I'll check the full import list. The raw (Collection) casts can stay, since they only pick the Collection overload rather than a Map one.

The main risk is a semantic mismatch. I'm assuming CollectionUtils.isEmpty(Collection) returns true for null, just as CollectionUtils2 did. The guards depend on that: a null getSideGoodsList or getSkuGroups would otherwise cause a NullPointerException inside the loops. That still needs a look at the helper itself. Other files may still reference CollectionUtils2, so I'll search the project before assuming the old class can be removed. Tests should pin down that getSelectableHint returns null for both a null and an empty side goods list. They should also check that getSideSingleConfigType returns OTHER for a null spu and for an spu with null or empty SKU groups, and still skips side groups and combo groups whose lists are null or empty.